The Kuaishou reward video adapter no longer builds against the reworked base layer. Several things have been renamed: the ad context's package, the base reward ad's load and show entry points, its config field, its show-side listener field, and several callbacks on the load and reward listeners. The Baidu reward and Kuaishou splash adapters are already being moved over. This adapter needs the same treatment so the plugin compiles again. Its behaviour must stay the same: the same error codes and messages, the same callback order and timing, and the same event recording for hosts that integrate it.

Right now the class subclasses BaseRewardAd. It overrides load() and show(), reads the slot from a params field and reports through two listeners: loadListener, using onAdError and onAdLoad, and rewardListener, using onAdShow, onAdError, onAdClick, onPageDismiss, onVideoStart, onVideoEnd and onReward. It also imports AdContext from base.common. The base layer has moved under it. AdContext now sits in base.context. The entry points are loadAd() and showAd(). The config field is adConfig, the show-side listener is adListener, and load results go through onLoadError and onLoadSuccess, as the Baidu reward adapter already does. So this file fails to compile, and that is the whole problem. Nothing in the Kuaishou logic itself is wrong.

One option is a thin compatibility layer in the base class that keeps the old names as aliases. I'm not taking it. Other adapters are being renamed in place, and keeping two vocabularies would leave later readers unsure which callback is the real one. The fix is a mechanical translation. Every params read becomes adConfig, including posId parsing and both AdEventRecorder.recordEventDetail calls. Every rewardListener becomes adListener, and each callback maps to its new name.

Two mappings need thought rather than a plain rename. The old rewardListener.onAdShow is fired inside showAd before showRewardVideoAd runs. The comment there says it fires even when that call then throws and a 999000 error follows. That is a pre-show notification, so it maps to adListener.onPreShow, not to any exposure callback. The call stays where it is, ahead of setRewardAdInteractionListener and the SDK show call, so its timing does not change. The second mapping is onVideoPlayEnd, which moves from onVideoEnd to onVideoCompleted. onAdClick, onPageDismiss, onVideoStart and onReward keep their names. The show-side onAdError keeps its four-argument form with the trailing true.

The inner SDK load callback reaches its outer object through owner, so it needs the same treatment. In onError, owner.params becomes owner.adConfig and onAdError becomes onLoadError. The success path calls onLoadSuccess(owner.adConfig, owner) after storing list.get(0) into owner.rewardAd. The empty-list branch still reports 999986 "adList is empty". I'm not touching the structure. The rewardAd = null reset at the top of loadAd still runs before anything else, so a failed reload cannot show an earlier ad. The null checks on each listener stay. onError and onVideoPlayError still call recordEventDetail only inside their listener null check. All codes and messages stay byte-for-byte: 999988 "SDK初始化异常", 999987 "posId解析异常", the "-91_" and "-92_" prefixes on 999000, and 999001 when rewardAd is null or isAdEnable() is false.

Other adapters in the module probably reference the old base names too. The two Kuaishou splash classes need the same AdContext import move and params-to-adConfig rename, and they are being handled alongside this one. I still need to check that nothing else imports base.common.AdContext. I also need to check that the adListener type declared in BaseRewardAd really has onPreShow and onVideoCompleted with these signatures, since the compiler is the first check here.

A test should mock both listeners and pin down the translation. A null load manager yields onLoadError with 999988. An unparseable posId yields 999987. An empty ad list yields 999986, and a non-empty one yields onLoadSuccess with the adapter itself. In showAd with no ready ad, the test should see onAdError 999001 with true. When showRewardVideoAd throws, onPreShow must still arrive, followed by a 999000 error whose message starts with "-92_". The SDK interaction callbacks should forward as follows: onRewardVerify to onReward, onVideoPlayEnd to onVideoCompleted, and onVideoPlayError(i, i1) to onAdError with code i and message i1.